Cancelling an upload in progress leaves the next upload in a wrong state. When a user cancels a large photo part-way through and then queues another file, the new upload should start cleanly. It should take the first upload slot, report only the bytes of its own file, and store exactly that file's content on the server. Today leftovers from the cancelled upload can leak into the next one. That makes the progress and completion reporting wrong and the stored result unreliable. Cancel then retry is a normal thing for users to do.

In `UploadHandler`, cancelling loops over `uploaders` and calls `cancel()` on every non-null entry, but it leaves the entry in place. The slot therefore still points at the cancelled `BigObjectUploader` after the cancel. When the next item is queued, the handler probably treats that slot as occupied, or picks up the old uploader's state. So the new file either lands in a different slot, or its status callbacks carry the old object's sent-byte count. Clearing `uploaders[i]` right after `cancel()` makes the slot free for the next upload. I prefer this to resetting counters on the old uploader, because the cancelled object keeps running its own teardown and should not be touched again.

The edge case that matters is a cancel while the uploader is mid-transfer. To pin it down, the test waits until `getSentData()` is non-zero, then holds the uploader's monitor so the cancel happens before the whole megabyte is sent. Next it wraps the big-object listener to record the title, status, sent data and `bigobjectindex` of each callback. While holding `nethandler` it queues a 3000-byte file and checks that the handler reports "vorbereiten" before anything goes out. After confirming the "Upload abgeschlossen" popup, it expects exactly one callback, "c.jpg 0 3000 slot 0", and checks that the stored `_c.jpg` file matches the bytes byte for byte.

Separately, `ViewManager` calls `client.notifyDestroyed()` right after `quitApp()`. `quitApp()` probably already ends the app, so the second call is redundant and should go. I still need to confirm what `quitApp()` does before relying on that.